TaskService stays running after it has nothing left to do. When the app signature hasn't changed, or when the signature upload returns an unexpected result or an error, the service never stops. It should stop itself once its work ends on every path, not only after a successful upload.

The service checks UserPreferences.isSignatureChanged against the request's original signature and returns early if nothing changed. Otherwise it sends the upload. Only the success callback stores the signature with setAppSignature and calls stopSelf. The comment there says so outright: the early return, onUnexpectedResult and handleError leave the service running. A started service that never calls stopSelf stays alive until the system kills it, which wastes resources for no reason.

The fix is to call stopSelf on the early return and in both empty callbacks. The signature still gets stored only on success, so a rejected or failed upload is still retried on the next start. I also need to rewrite the comment so it no longer claims only one path stops. I could route all outcomes through one shared finish callback, but whether the request base class offers such a hook still needs a look, so explicit calls are simpler.

Tests should cover each path: the unchanged signature, the unexpected result and the network error. In each case the service should stop and the stored signature should stay the same.